In DataBaseHelper, several write methods take the shared database lock, run a DAO write, and then release the lock. The affected methods save or update a user, save products, save user addresses, and clear addresses. If the write throws, the lock is never released, and every later database call blocks or fails. The lock must always be released, even when the write fails, so one bad write cannot stall the app's data layer.

Right now insertUserModel, updateUserModel, the user-address insert and clearUserAddress each call tryToLock(), then a DAO call (insertOrReplaceInTx or deleteAll), then unlock() as the next plain statement. Any runtime exception from greenDAO or SQLite skips unlock(). The product save is a variation of the same bug. It already wraps its work in try/catch/finally, but inside the finally it does the insertOrReplaceInTx of products and then unlock(). If that insert throws, unlock() is skipped too. I haven't checked how tryToLock and unlock are implemented. If the lock is reentrant or per-thread, it still leaks, and other threads wait on it.

The fix is to put each DAO call in its own try with unlock() in a finally. Exceptions still reach the caller, which keeps the current error behaviour. I could swallow them the way the product method's catch block does, but that would hide failed writes. For products I nest a try/finally inside the existing finally. That moves nothing out of the order it runs in today. The timing log after the block still runs only when the finally finishes normally, as the comment there says. The other write paths in the file probably need a look for the same pattern. A test should make a DAO write throw and then check that a later locked operation can still take the lock.